The image cache can be read while another thread is adding an image and reshuffling its internal lists, so a lookup may see them half-changed and return wrong results or fail. A lookup should wait until any add in progress finishes.

The LRU cache's adds seem to hold the cache's own monitor while they change its lists. A lookup through `get` probably takes no lock, so it can run in the middle of an add. In an LRU cache, a lookup is not a pure read either: a hit likely moves the entry to the most-recent end. So two threads can change the lists at once. The simplest fix that matches the existing adds is to have `get` synchronize on the same monitor. A read-write lock looks tempting, but it does not fit, because `get` also writes. Swapping in a concurrent map would lose the LRU ordering. Other readers of the cache, such as size or contains methods, probably need the same treatment and still need a look.

The test should pin down the contract itself rather than try to provoke a race. It holds the cache's monitor, starts a thread that calls `get` on a missing key, and polls up to 5000 times with a 1 ms sleep. It stops early if the reader dies or shows as BLOCKED. Then it asserts the reader is BLOCKED. After the monitor is released, the reader must complete, and joining it confirms that.